The binding classes still reference the data-binding tag holder at bindingres.BindingIds and view ids at resources.ViewIds, but those classes now live in new packages. The bindings need to point at the current locations so the project compiles again and the root-view tag lookup keeps working.

Today MessageDialogBinding imports BindingIds from bindingres and ViewIds from resources. In its constructor it tags the root view with this under BindingIds.dataBinding before calling k(). The tag constant has moved to tags.BindingTags, and the view ids have moved to app.resources.ViewIds. Every binding that refers to the old names therefore breaks. Other bindings spell the same names fully qualified inside sViewsWithIds and setTag calls, so a search on the import lines alone would miss them.

The fix is a rename, not a new constant or alias. Only the key reference changes. The root still gets tagged with this, and k() still runs last. Keeping a forwarding class in the old packages would hide stale references, so I update every binding instead, including the comments that mention BindingIds.dataBinding. A clean compile is the main check. A test should confirm that the root view's tag under BindingTags.dataBinding returns the binding instance.